The aligned column content still builds its layout node by calling straight into the androidx Compose UI internals: the layout-module helper that materializes a modifier, and the node companion that supplies the constructor and the setters for measure policy, composition locals and key hash. Other composables are moving off these classes onto the project's own node-construction and materializer entry points. This one should do the same, so that node emission is consistent across composables and no longer tied to those androidx classes. What it renders and how it behaves must not change.

Today `AlignedColumnContent` opens a replaceable group and reads the compound key hash and the current composition local map. It then gets the node constructor from `ComposeUiNode.Companion` and the content lambda from `LayoutKt.modifierMaterializerOf(modifierPaddingHorizontal)`. If the applier is not an `ApplierHost` it raises an error before any node is touched; otherwise it creates or reuses the node. After that it sets the measure policy and the resolved locals through `ComposerSetter.set`, and writes the composite key hash only when the composer is inserting or the remembered value differs from `compoundKey`. The only problem is where those handles come from. The control flow is fine.

So I only change the source of the handles. The constructor and the three setters come from `node.ComposeNodeFactory`, and the materializer comes from `layout.ComposableUtilsKt.materializerOf`. That matches `ProgressColumnContent` and `ButtonsKt`. Some sibling files use a materializer in `measure.LayoutMaterializer` instead. I pick the `layout` one because this file's imports already follow that group; the two probably do the same thing, but that still needs checking. The applier check, the group key, the setter order and the key-hash condition all stay exactly as they are. One oddity: the class-load touch uses `ComposeNodeFactory.COMPANION`, while the getters go through `ComposeNodeFactory.Companion`. I need to confirm both members exist and refer to the same object, or the file won't compile.

A test should pin down that composing this content under an `ApplierHost` creates one node carrying the given measure policy, the current locals and the compound key hash. On recomposition with an unchanged hash, the key must not be written again. Under any other applier, composition must still fail before a node is created.